Several Compose screens read framework singletons through direct static fields: Composer.Companion.EMPTY, Modifier.Companion.INSTANCE, and in places Composer.Companion.value or Arrangement.top. These references are inconsistent from file to file, and they do not match how the rest of the code reaches those values. I want every screen to get the empty-slot marker and related singletons the same way, through the companion's accessor. Remembered callbacks must still be reused or rebuilt exactly as they are now, and layouts must render unchanged.

In ScreenContent, the remember blocks check whether composer.rememberedValue() is the empty sentinel by comparing it with Composer.Companion.EMPTY. This happens for KeyCallback, which is keyed on onSelect and key, for the keyless StateSetter, and for TaskProgress, which is keyed on task. The main invoke caches the same field in a local called emptyMarker. The layout code in several lambdas gets its base modifier from Modifier.Companion.INSTANCE and then passes it to SizeKt.height, PaddingKt.padding and padding$default.

The trouble is that the singletons are reached through bare static fields. The other screens use a mix of spellings for the same idea. CharacterForm reads Composer.Companion.value, while the others read EMPTY; QueueListContent and CharacterForm read Arrangement.top and Arrangement.start, and CharacterForm also reads Arrangement.end. Nothing in these files shows a reason why the same sentinel should be spelled differently in each place. I want one form: the companion's getter, Composer.Companion.getEmpty(), for the sentinel. I also want the INSTANCE.getTop(), getStart() and getEnd() style for the arrangements in the other screens. Because the getter returns the same sentinel object, the comparisons keep their meaning. The changed(...) checks do not change at all, so a keyed callback is still rebuilt only when a key changes, and the keyless StateSetter is still built once per group.

I considered touching only the remember comparisons and leaving the modifier locals alone. But the same pass touches the Modifier.Companion locals: in this file that covers the first-section spacer modifier, the title spacer, the spacer after EasyModeToggle, the padded column, the local in invoke, and the padded row near the end. SettingsContent and CharacterForm get the same treatment. This step needs care. Those locals are declared as Modifier.Companion, yet they are now assigned from the composer's empty getter. I have to check what getEmpty() actually returns and whether it can be assigned to that type. If it cannot, the modifier locals should keep their current source, and only the sentinel comparisons should move to the getter. Either way, the heights of 8 and 4 and the paddings of 16 and 12 passed to SizeKt and PaddingKt stay as they are.

Edge cases are mostly about identity. A sentinel check only works if the getter returns the exact object that the composer stores in untouched slots, so I need to confirm that before relying on it. I also need to keep the guard in the skip branches unchanged: masking the flags with 0xb and comparing to 2, then calling getSkipping(). That way no group starts recomposing when it used to skip. The local emptyMarker in invoke should still be read once and reused by every remember block below it.

The same rewrite has to reach the other screens. QueueListContent needs its modifier companion, the XP-totals emptyMarker and its row and column arrangements changed. SettingsContent needs its dialog slot sentinel and backup button modifier changed. CharacterForm needs the name-change sentinel, its row policies and its column policy changed. Further files probably carry the same patterns, so I should search for every remaining EMPTY, INSTANCE and bare Arrangement field and update them all together.

A test should compose each screen twice with the same inputs and check that the remembered callback instances are identical between the two passes. It should then change onSelect, key or task and check that a new instance appears. It should also check that the StateSetter survives recomposition. A layout check should confirm that the spacer heights and paddings measure the same as before.